The actor classes no longer compile against the current scene2d API. Their draw overrides take a SpriteBatch, which probably no longer matches what Actor declares, so @Override fails. EggStatus and the other actors need to build and render as before.

EggStatus overrides draw(SpriteBatch, float). It draws the egg bright on the completed frame when GameStatusData.petInfo[type - 1][0] is above zero, and grey otherwise. The scene2d Actor it extends probably now declares draw with the Batch interface. If so, the @Override annotation no longer matches, and the method would not be called by the stage anyway. Dropping @Override is the wrong fix because it hides the mismatch. The right fix is to take Batch as the parameter and import Batch in place of SpriteBatch.

The calls inside the method go through batch.draw with texture regions, which the Batch interface should cover, so the body stays as it is. The same signature mismatch affects every actor with a draw override, such as DisableIcon, TouchActor, the Ball and Bullet classes and NewTower, so they all change together. Any remaining SpriteBatch overrides still need a look. A check should confirm that the project compiles and that an owned egg still draws bright while an unowned one draws grey.